Two tests in MeJobsTest bind the fragment returned by startTab() to a local `f` that is used only to reach `binding`. That is noise. The tests should read more directly and keep their current behaviour and assertions exactly as they are.

In theTabShowsTheSignedInUserAndRefreshesOnResume and theRowsOpenTheirScreensAndTheAdsRowFollowsTheConfig, the code stores startTab() in `f` and then reads `f.binding` into `b`. As far as these tests go, `b` is the only thing `f` is used for, so the extra name just adds a line a reader has to follow. I'll take `binding` straight off the startTab() call. I could also drop `b` and inline the binding at each use, but it is read many times, in the await block, the assertions and the list of views clicked, so keeping `b` is clearer. I should check that nothing later in those tests refers to `f` before I remove it.

This is purely a readability cleanup. The other test sources get the same tidy-up, for example UrlConfigTest's single-use `api` local. There is no behavioural edge case here. The existing assertions stay as they are, and the tests passing unchanged is the check.